The startup step that initializes the HTTP router is hard to read. Its locals carry meaningless names such as runtimeValue, b, b2 and supplier, so a reader can't tell which value is the Vert.x instance, which flag is which, or what the supplier provides. The step should read clearly and keep behavior and argument order exactly as today.

Right now the initializeRouter step pulls a RuntimeValue from "proxykey23" and a Supplier from "proxykey28". It builds two Boolean constants, false and true, and passes them as the fifth and sixth arguments to VertxHttpRecorder.initializeRouter. It then stores the result under "proxykey37". The names b and b2 say nothing about which flag is which, and the comment only notes that they are constants and their order. I'm renaming them to vertxRuntimeValue, startVirtual, startSocket and eventLoops. These names follow what I understand the recorder's parameters to mean; I should confirm that against the recorder's signature. I'm also switching the flags from boxed Boolean to primitive boolean and dropping the redundant (Supplier) cast, since the variable already has that type.

The companion finalizeRouter step gets the same kind of cleanup: corsHandler, filters and defaultRouteHandler. It also drops list2, a second local that re-read the same filters list from the array. Nothing in either step changes which keys are read or written, the constants' values, or the argument order. If initializeRouter takes primitive booleans, unboxing already happened before, so passing primitives behaves the same. A test should pin that the router still appears under "proxykey37" and that startVirtual=false and startSocket=true reach the recorder in that order.